In the similar-friends list, a row whose user has no options still shows the option grid from whichever user last occupied that recycled row. Users see someone else's options next to a person. A user with no options should show an empty grid.

Right now the getView path in NewSimilarLvAdapter builds a fresh SimilarMsgGvAdapter and sets it on holder.item_similar_gv only when item.getOption() is non-null and non-empty. Otherwise it leaves the grid alone, and the comment says as much. Because the ListView recycles convertViews and the holder keeps its grid, a row for a user with no options shows the previous occupant's options. That is stale data, not an empty state.

The smallest fix is an else branch that clears the grid by setting its adapter to null. I could instead build an empty SimilarMsgGvAdapter, but that allocates for nothing, and null clearly means there is nothing to show. I also need to check whether visibility or layout elsewhere relies on the grid always having an adapter. A test should bind a row with options and then rebind the same view with a null option list and with an empty one, and assert that the grid shows no items.